In the RecyclerView adapters, local variables are misleadingly named. The notifications adapter calls a whole notification item `notification_sid`, the same name as a view field. Names should say what each variable holds, so the binding code is easier to read and maintain. Behaviour must not change.

In the notifications adapter, onBindViewHolder pulls a NotificationList item from notificationList and stores it in a local called notification_sid. That is the same name as the holder's TextView field, so the line reading holder.notification_sid.setText(notification_sid.getShipmentId()) makes it hard to tell the view from the data item. The local is a whole notification, not a shipment id. I'll rename it to notification and use it in the three places that read the shipment id and last known location. The holder field keeps its name, and nothing is read any differently. Renaming the holder field as well would touch the ViewHolder and its view lookups, which is more than this cleanup needs.

The same kind of cleanup runs across the other adapters. In BilltoAdapter, dateHistoryList becomes billToList and shipment_his becomes billTo. In EscalationAdapter, escalationName becomes escalation. In shipmentHistoryAdapter, tm becomes dateParts. This is a pure rename, so no new test is needed. The existing adapter tests, or a quick check that the list still shows shipment id and location, should be enough. I still need to look at whether the click listener body refers to the old local name.